The top deals screens cannot be resolved from dependency injection today. These are the deals list with its cabin and trip type filters, and a single deal's detail, both hosted by TopDealsActivity. The booking flow UI module declares the other screens' view models but not these two. It also does not declare their analytics tracking or image service. As a result the activity cannot obtain its view models through Koin the way the rest of the booking flow does, and the screens cannot be exercised end to end in tests. The top deals list and detail view models, and what they depend on, should be obtainable from the module like every other screen's.

The module's declareDefinitions registers factories for the booking flow view models, such as the flight list, cabin class and price summary. Each one goes through a small private create function that pulls collaborators from the Koin scope and reads positional parameters from the ParametersHolder. Nothing registers TopDealsListViewModel, TopDealsDetailsViewModel, TopDealsEventTracking, TopDealsEventParamUseCase or TopDealsImageService. Asking Koin for any of them therefore fails. I'll follow the existing pattern rather than inventing a separate top deals module. That keeps everything the activity needs in one place and matches how the other screens are wired.

The tracking, the param use case and the image service hold no per-screen state, so I'll make them singles. TopDealsEventTracking takes the firebase repository and the use case. The image service takes a component from the graph, and that binding probably already exists but needs a look. The two view models stay factories, because each screen instance gets its own.

The parameters are where care is needed. The list view model takes one optional DealOrigin, and null means the market's default origin. The details view model takes three values in order: the selected TopDealSelected, the DealOrigin, and the featured destination code as a String. Any of them may be null. Callers may pass fewer values, so I'll read each with getOrNull on the values list and a safe cast. A missing or mistyped parameter then becomes null instead of throwing. That matters because the details view model branches on these. If a selected deal is present and there is no destination code, it starts with that deal. If both origin and destination code are present, it fetches the featured deal. Otherwise it reloads the full list. I'll document the positional order in KDoc, since a swap between origin and destination would fail silently to null. The remaining collaborators come from the scope: the booking flow repository, the apollo feature repository, the optimizely repository and the dispatcher provider. I still need to check that each is bound somewhere in the graph.

The details view model itself is also being adjusted. It now uses dispatcher.ioDispatcher and apolloFeatureRepository.getBestDeals, and it passes the destination code through orEmpty. Its UI state fields are now selectedTopDeal and topDealDetails. The constructor parameter names used here must match those definitions. A test should resolve both view models through the real wiring against the stub travel API. It should confirm that the list loads the default origin's deals and that the filters narrow them. It should also confirm that a details view model built with a selected deal starts with it, and that one built with origin and destination ends in a loaded or error state rather than staying in Loading.